When a push message is turned into a custom notification, the posting code fetches the shared notifier a second time under another name and keeps throwaway locals for the icon and id. This is confusing to read and risks posting through a different object than the one that built the notification. One notifier should be used throughout, with unchanged behaviour.

Right now the builder is set up from `notifier`: its context, its `getIconRes` for the small icon, and the channel from `notification`. Then a second reference, `poster`, is fetched with `NotificationHelper.getInstance(getApplicationContext())`. The `NotificationManager` is lazily looked up from `poster.context`, cached on `poster.manager`, and used to post under a local copy of `notification.notificationId`. The icon also goes through a one-use local. None of these temporaries add meaning. The second lookup suggests two notifiers exist when there is probably only the one shared instance, which is what the existing comment about caching on the shared notifier implies.

I'll drop `poster` and the locals, and do the lazy manager lookup, caching and `notify` call on `notifier` directly. This only keeps behaviour if `notifier` is the same object that `getInstance(getApplicationContext())` returns. I still need to check where `notifier` is obtained earlier in this method. If it comes from a different context, the manager would be cached on a different instance. A test should confirm that the notification is posted with `notification.notificationId`, that the manager is fetched once and reused across messages, and that the icon matches `getIconRes`.